Several conference test classes start their scenario the same way: they create a conference with a couple of members from an ordinary screen, as the chat and contact bridges do, then open the running screen it starts. The running-screen tests repeat this setup inline. The copies can drift apart, and only one of them checks that the started screen really is the running screen. These tests should share one creation path that makes that check.

Right now the running-screen test's @Before signs in and then does everything by hand. It builds a YHCConfInfo named "周会" with room "room1", enter-directly set and the two members 张三 and 李四. It starts a bare Activity, calls YHCConferenceMgr.createConference from it, and builds ConfRunningActivity from whatever intent that activity started next. Then it idles. The members test and the conference jobs tests carry near-identical copies. Only the jobs test asserts that the next started intent targets ConfRunningActivity. The others would quietly build the running screen from any intent.

I'll put one static helper next to member() in ConferenceJobsTest. It takes a name and the members as varargs, keeps "room1" and enter-directly fixed, asserts the component class name, sets up the activity, idles, and returns the running screen. That way every caller gets the check. Keeping it package-private beside member() follows what these tests already share, and I'd rather not add a new base class for one step. The jobs test that invites from its `invited` list passes the single entry directly through the varargs.

In this file the @Before reduces to assigning `screen` from the helper. That leaves the Activity, YHCConfInfo and YHCConferenceMgr imports unused. shadowOf stays imported, probably for other uses here. ArrayList, Arrays and Robolectric still need a look to see whether anything else uses them. The test bodies stay as they are. They should pass unchanged, now with the stronger guarantee about which screen was opened.